Deleting a question from the exam error book still uses the old request-object way of calling the view model, which the rest of the app is moving away from. It should follow the common lambda-based request style, with unchanged behaviour: same parameters, same success and failure handling.

Right now `DeleteErrorCollectAction.invoke` builds a `DeleteErrorCollectRequest` from a params map and a trailing `null`. It hands that to `fragment.viewModel.launchRequest` together with `DeleteErrorCollectSuccess(questionId, bookId)` and `DeleteErrorCollectError`. Elsewhere, call sites now pass a suspend block to `launchRequest`, and `VoicePlayHelper` drops the object-style call entirely. This action has to move to the block form, or it stays tied to the old shape.

I'll wrap the call in a lambda that calls `deleteErrorCollectRequest` with the same map. The unexplained `null` argument goes away. The success and failure handlers become `deleteErrorCollectSuccess(questionId, bookId)` and `deleteErrorCollectFailure`. Those factories need to exist with matching signatures, which I still have to check.

The payload must not drift. `bookId` is still sent as an empty string when there is no book. `d` is still a JSON array string holding only `questionId`. A test should pin down exactly those two parameters, and that the success path receives the same `questionId` and `bookId`.